The account presenters call the Rx chain through the one-letter methods `a` and `d`. They also use API and factory names that vary from presenter to presenter. This makes the request code hard to read and keep consistent. The code should use the standard RxJava operator names and one agreed set of AccountApi and ParamsFactory names everywhere.

Right now BindWxPresenter.updateUserInfo builds its params with ParamsFactory.createParams(). It puts in openid, unionId, nickname, platform 1 and mobile, then calls AccountApi.getApi().thirdPartyLogin(params). The chain runs through `.a(...)` twice and `.d(new BaseObserver())`. Those names are unclear, and they stand for compose and subscribe. The factory is inconsistent across the code too: StartPresenter uses newParams() and getInstance(), while the others use createParams() and getApi(). I'm settling on ParamsFactory.create(), AccountApi.getApi(), compose and subscribe, and I'm renaming the endpoints: thirdPartyLogin becomes quickLogin, login becomes mobileLogin, getMessages becomes getMessageList, and checkVersion becomes checkUpgrade.

The params, the transformers and handleResult stay exactly as they are, so the requests should behave the same. The AccountApi interface and ParamsFactory have to be renamed at the same time as every caller, including LoginPresenter, MessagePresenter, StartPresenter, SettingActivity and the goods presenters. Any other callers still need a search. SettingActivity's cache-clear chain still uses `ab.a` and `.j`, so it is only partly cleaned up. A test should check that quickLogin gets the same keys as before, including mobile.